The share flow in ActivityItemTouchListener, which covers PDF export in pager mode and sharing a single image from the main menu, still casts GalleryView.pageList entries to PageItem before reading a page path. The page type behind the gallery list is now ScanPage, and other places such as ShareDocumentActivity and Dimensions already use it. This listener needs to treat gallery entries as ScanPage as well, so that sharing or exporting the current page reads the right path and keeps building against the gallery's page model.

The touch listener reaches into GalleryView.pageList in three places. In PAGER mode it takes the entry at GalleryView.marginPx and hands its path to PdfExporter.exportPdf along with the document name from MainScreen.editModeView and Dimensions.mainBitmap. In MAIN_MENU_ONE_IMAGE mode it takes the entry at GalleryView.shareMode and passes its path to ShareFileTask. In the other branch it passes the same entry's path to ShareBitmapTask. Both tasks run on AsyncTask.THREAD_POOL_EXECUTOR after the filter progress bar is made visible. All three branches cast the entry to PageItem. ShareDocumentActivity does the same lookups for its file-size sums and is switching those casts to ScanPage, and Dimensions now imports ScanPage instead of GalleryItem. If this listener keeps the PageItem casts, it probably no longer matches what the list holds, or fails to compile if that type is gone.

The fix is to change the cast type at each lookup and leave everything else alone: the same indices, the same getPath call, and the same executors and progress-bar handling. I could switch pageList to a typed generic and drop the casts entirely, but that touches GalleryView and every caller, and ShareDocumentActivity is keeping explicit casts. So matching that style keeps this change small and consistent. It still needs a check that ScanPage exposes getPath() with the same meaning PageItem's had.

For edge cases, the indices are unchanged, so an out-of-range marginPx or shareMode behaves exactly as before. A test should confirm that PAGER export receives the path of the page at marginPx and that both share tasks receive the path of the page at shareMode, with ScanPage entries in the list. I should also search the project for any remaining PageItem casts on pageList.